The payment screen has the backend's address written out in full for every call it makes: the PayU hash request, the PayTM config request, and the payment-complete updates in three places. Other screens do the same, and they don't even agree on the host. Pointing the app at a different backend, such as a staging or new deployment, means hunting down and editing every literal, and it is easy to miss one. I want the payment screen to take the backend address from the app's single configured setting, so switching environments is one edit and every payment call follows it.

Right now the payment activity builds each request URL from a hard-coded literal. payUHashFunction and getPayTMConfigFunction each feed a NetworkConnect call. payUPaymentCompleteFunction appears three times: after the hash lookup, after the PayTM config lookup, and in the completion task, where it is wrapped in a String.format with no arguments. Every one of these repeats the full host. The same pattern turns up across the app with several different hosts, so there is no single place that decides where the backend lives.

The fix is to point all of these at the shared base address in ApiClient.BASE_URL, which is filled from the backend_url string resource when MainActivity starts. Each call site then becomes that base plus the function name. I'm choosing this over a per-screen constant or a per-class base string because the Retrofit client already keys off the same BASE_URL. One value then drives both the Retrofit path and these older NetworkConnect/Volley paths. The redundant String.format in the completion task can stay; with no format arguments it returns the string unchanged, so it is harmless.

There are edge cases. BASE_URL starts out empty, so any of these calls made before MainActivity has set it would produce a bare path. The payment flow is probably always reached after MainActivity, but that still needs a look. The resource value has to end with a slash, because I'm simply concatenating, and Retrofit also expects a trailing slash on its base. Collapsing the separate hosts into one also assumes the configured backend serves every one of these function names. That is a deployment question, not something the code can check.

Every class with such literals needs the same import and the same substitution. That includes the PayTM activity, the playlist adapter, the radio, search and playlist fragments, and the download service, where the signed-URL path keeps its %s placeholders after the base. A test should pin down that each endpoint resolves to the configured base followed by the exact function name. It should also check that changing backend_url moves every payment call together.